The sold-ticket rows in the ticket test data store their sale "time" as the text "2026-12-18". That is a date string, not a timestamp. Tests that show or sort sale times should get a real moment, 2026-12-18 at 09:30 local time, so they exercise realistic values.

TicketTestData inserts "ticket_sell" rows with userId, name, phone, status and a "time" set to the literal "2026-12-18". Other fields are stored as strings, such as userId "9", so "time" probably should be milliseconds since the epoch in string form. If so, anything that parses it as a number would fail or read garbage on a bare date. I will build the value with a Calendar. I call clear() first so seconds and milliseconds are zero, then set 2026, DECEMBER, 18, 9, 30, and store String.valueOf(getTimeInMillis()).

I use local time, not a fixed UTC constant, so that a formatter using the device time zone shows the same day and 09:30 wherever the tests run. A short comment should record the intended moment. Assertions that still expect "2026-12-18" literally, or that check formatted output, need a look. A test should pin down that a sold row's time shows as that date and 09:30.